Several screens, including the splash screen and the dashboard and profit fragments, go through a helper class with meaningless short names for two unrelated jobs: loading drawables and colours, and talking to the backend (token refresh, dashboard, profit history, the request queue). Calls such as `k.i.G(...)` or `i.Y(...)` say nothing about what they do, so every reader has to look them up, and a wrong call is easy to miss. The goal is for these calls to read clearly at each call site, with screen behaviour, requests and callbacks unchanged.

Today the splash activity switches its logo between the QR code and the splash image through `k.i.G(getResources(), R.drawable..., null)`. It colours the fingerprint icon red or `sub0` through `k.i.D(getResources(), R.color..., null)`. In `checkLogin` it gets a fresh token through `k.i.Y(SplashActivity.this, new ResultListener(){...})`, and it queues the panel request through `k.i.j0(activity).add(req)`. The fragments do the same kind of thing: `i.R` pages the profit history, `i.F` loads the dashboard, `i.Y` refreshes the token after a "0003" or "0004" transaction code, and `i.D` sets the swipe-refresh colour. Behind one unclear class sit two separate concerns, resource lookup and networking.

The resource calls are the easy part. The shape (Resources, id, null theme) is exactly that of the AndroidX `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. I'll call those directly rather than keep a local wrapper. I could have used `getResources().getDrawable` instead, but that is deprecated and needs version handling. `ContextCompat` would work too, but it takes a Context, not the Resources object the code already passes. `ResourcesCompat` keeps every argument, including the null theme, so each call site changes only its name.

The networking calls are app-specific, so no library method can replace them. I'll gather them in one class in `app.api`, next to `AppUtils`, `DashboardCallback` and the other API types. Its methods will be named for what they do: `ApiClient.refreshToken`, `ApiClient.requestQueue`, `ApiClient.fetchDashboard` and `ApiClient.fetchProfit`. The parameter lists and callback types must stay exactly as they are. That means `ResultListener` with (status, msg, resultCode, token), `DashboardCallback` with its long argument list, and `WalletHistoryCallback`, so none of the anonymous classes change. I'd rather not just rename methods on the old helper in place. That would leave resource helpers and HTTP code mixed together under an unclear package.

Behaviour has to stay the same. The panel request still sets its retry policy with an 80000 timeout and the default retries and backoff before it is added. So `requestQueue` should probably still return the same shared queue the old `j0` did, not a new one per call; I still need to confirm whether `j0` was a singleton. The profit paging still sends the page as a string with a page size of "10" from both the other page load and `loadNextPage`, and the comment there says these two must change together. The QR toggle still compares against "\uf029", and the fingerprint callbacks still only recolour the icon, except on success.

Every caller of the old helper has to move at the same time. Other files beyond these probably call it too, so I'll search the whole project for `a.b.k.k` and for imports of `k` or `i` to make sure nothing is left. The stale `import a.b.k.k;` goes from the splash activity, and the fragments gain the `ResourcesCompat` and `ApiClient` imports. After that, the old helper's network methods either move into the new class or are delegated to it. Whether the old class can then be deleted still needs a look.

For tests, the build itself is the first check: nothing should still refer to the old helper. Beyond that, `refreshToken` should deliver its result to the given listener, and `requestQueue` should return the same instance on repeated calls with the same context. `fetchProfit` should send the page and page size it is given unchanged. A simple UI check should confirm that the QR toggle still swaps both the drawable and the text, and that a failed fingerprint turns the icon red.